When a Sailor's roar explodes near its caster, the caster takes damage from their own ability. The blast should hurt everything in range except the player who cast it and that player's allies, because hitting your own side makes the ability punishing to use.

Right now roarExplode gathers every entity in an AABB around the impact point. It hurts each living one for 10 * scale, using genericSource with the owner as the source. There is a separate branch for when the roar has no owner, and there the roar itself is the source. Nothing excludes the owner, so a roar that lands near the caster damages them. The fix is a guard in the owner branch: if getOwner() is a LivingEntity and BeyonderUtil.areAllies(livingEntity, owner) holds, skip that target. I'm relying on areAllies to cover both the owner and its allies. I should probably confirm that it returns true when an entity is compared with itself. The ownerless branch stays as it is. The doc comment needs updating to mention the exemption.

For the test, I'll put a sequence-4 Sailor three blocks from a pig and spawn a RoarEntity right at the pig. After one tick, the pig's health must have dropped, which proves the explosion went off. The owner's health must equal its starting value.